In the job list, a job without a created_at value can show the posted time of another job, because recycled rows keep whatever text they held before. Rows with no creation date should show no posted-time text, so dates are never misattributed.

In the adapter's bind logic, the posted-time view `updateAt` is only written when `data.created_at` is non-null and non-empty. In that case it gets a relative time span string built from `DateTimeUtils.convertUTCDateToMilliseconds`, with an extra formatting branch. When `created_at` is missing, nothing touches the view. Since the view holder is recycled, the row keeps the text from whatever job it last displayed. The comment above the check even documents this "left unchanged" behaviour.

The fix is to add an else branch that sets `updateAt.text` to an empty string, and to update the comment so it says the text is cleared. I could hide the view instead, but changing visibility might affect the row layout. I would also then have to restore visibility in the other branch. Clearing the text keeps the layout as it is. A test should bind a holder to a job with a date, then rebind it to a job with a null or empty `created_at`, and check that the text is empty.